The test data disagrees with itself. Residential listing 11, "Tampines Court", names "Bob Lee" as its agent with a number that belongs to nobody else. Meanwhile the member profile at 92345678 belongs to someone different, and that profile's rentals don't include the listing. The listing, its agent, the agent's profile and his rentals should all tell one consistent story. The detail test should also show the price the way the app shows it.

Right now the residential detail test opens listing 11. It expects the cost to read "$1,200,000" and the agent to be "Bob Lee". It expects call and chat to start "tel:6598887777" and "smsto:6598887777". Those values only hold up inside this one test. The chat test opens the profile for 92345678 and finds a different person there, and nothing links that person back to Tampines Court. I'm moving the fake answers onto one shared dataset, so cross-feature checks can pass. Examples are an agent's rentals listing Tampines Court, or a project page leading to its tower. Keeping a separate fixture per test would be simpler, but it can't express those links.

Under the shared data, Tampines Court's agent is Brian Koh at 6592345678, matching his profile. The price probably carries an "S$" prefix because of how the shared data or the app's formatting marks Singapore dollars; I still need to confirm which one. The listing name, "3 Beds", the enquire SMS body and the error dialog for listing 999 stay as they are. The test should pin the agent's name, the S$ price, and that call and chat both reach the same number the profile shows.